The JSON call dispatcher that routes script calls to the ad SDK compares the incoming function name against bare string literals such as "initSDK", "loadAD" and "showAD". The same names are already declared once in the native bridge class, so the two lists can drift apart without anyone noticing. Its log calls also hardcode the "BizWrapper" tag. The dispatcher should take both the function names and the log tag from a single shared definition, with no change in which calls it handles or in what it logs.

Right now JsonCallDispatcher.run logs the raw json under the literal "BizWrapper" and switches on the "Func" value. Its case labels repeat strings that BizNative already declares as private static final constants: initSDK, loadVideo/loadInter, showVideo/showInter, loadAD, showAD, checkCache, hasInter/hasRewardedVideo and event. Because those constants are private, the dispatcher cannot use them, so it copies the strings. That copying is the real problem: if someone renames a protocol name in BizNative, the dispatcher silently stops matching it and falls into the default branch, which does nothing and sends no reply.

I am dropping BizNative's constants from private to package-private and using BizNative.INIT_SDK, AD_LOAD_1/2, SHOW_SDK_1/2, LOAD_AD, SHOW_AD, CACHE_AD, IS_INTER/IS_VIDEO and SDK_EVENT as the case labels. They are static final Strings initialized with literals, so they are compile-time constants and can serve as switch labels. I am keeping them package-private rather than public because the dispatcher probably sits in the same package, and nothing outside needs them. Both log calls switch to BizWrapper.TAG. The advert classes change to that same tag at the same time.

Behavior should stay byte-identical. Every constant holds exactly the literal it replaces, and the empty case bodies stay empty. The event branch still splits on "|" and always replies with code 0. The one thing that still needs a check is that BizWrapper.TAG really equals "BizWrapper", or logcat filters will change. A test should send each Func name through the dispatcher and confirm that the same BizMoPub method is reached. It should also confirm that an unknown name still produces no reply.